When the quote server kicks a phone user (for example because the same account logs in elsewhere), the server's reason is only printed to the console. The app then disconnects and tears down with no on-screen explanation. The user should see the kick reason before the app goes away.

Right now phoneKick reads a PhoneKickUser from the stream and prints the reason text, decoded with JUtil.bytesToString_Unicode, via System.out. It then clears JCommFactory.m_bIntoTrade and m_bTrade and calls destroy(). Nothing in the UI ever shows that reason, so the user just loses the connection. The fix is to start a screen that displays the reason. JQuoteKick in the market view package is the place for it, and the decoded reason goes along as an Intent extra named "strKick". I use JMarketView.m_csMain as the Context because it is the main market activity this data layer already reaches through static references. That means importing android.content.Intent and the kick class.

The activity has to start before the flags are cleared and destroy() runs, so that the reason still gets shown. JQuoteKick still needs a look: it should read "strKick", and its dismissal probably leads to process exit. m_csMain could also be null if the kick arrives before the market view exists, and that case needs checking.

A test should drive a kick from the stub quote server and check two things. First, the started intent targets JQuoteKick and carries the reason text. Second, the path then ends in the process being killed.